The coupon manager and several other classes still build their reactive pipelines on the in-house `reactive.ReactiveList` type. We want them all on RxJava's `Observable` directly, so there is one reactive API across the codebase. Coupon list loading, zipping and subscription must behave as before.

Today `updateListCouponDate` builds two streams with `ReactiveList.create`, one over `TopCouponOnSubscribe` and one over `AllCouponOnSubscribe`, each subscribed on `SchedulerHolder.BACKGROUND`. When `isSupportVip()` is true it zips them with `CouponListMerger` and stores the subscription from `FirstCouponConsumer` in `disposable`. The file already imports RxJava's `Disposable`, and I'd guess `ReactiveList` is mostly a thin layer over RxJava. The plan is to switch the import to `io.reactivex.Observable` and call `Observable.create` and `Observable.zip` directly, leaving the schedulers, merger and consumer alone. The local variables stay raw-typed, as they are now.

This only compiles if `TopCouponOnSubscribe` and `AllCouponOnSubscribe` fit `ObservableOnSubscribe`, `CouponListMerger` fits `BiFunction`, `FirstCouponConsumer` fits `Consumer`, and `ReactiveScheduler` can be passed to `subscribeOn`. I still need to check each of these. The same swap goes through the other callers: `just`, `fromCallable`, `timer` and `zip` in the preview, wallpaper, HTML and Mask3d classes. A test should confirm that the VIP path still zips both lists and delivers a single merged result to the consumer.